Several view binding classes in the order feature package, including OrdersPackageStatusCountViewsBinding, have only a constructor, fields and getRoot(). They lack the usual static entry points, so callers cannot inflate the layout or wrap an already-inflated view. Screens and adapters that show the package status counts (ordered, accepted, challan, shipped, rejected) therefore cannot be set up the standard way. Each binding needs the normal inflate and bind API. If a required child view is missing, the error should name the missing resource ID rather than fail later with a vague null.

Right now OrdersPackageStatusCountViewsBinding holds a ConstraintLayout root, eleven child references and getRoot(), and there is no way to build it. The other bindings in this package, such as OrdersPackageItemViewBinding, PayedOrdersItemViewBinding and FragmentOrderDetailsBinding, are missing the same factory methods. Callers probably expect the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Without those they have nothing to call.

I'll write them the way generated view binding does it. The one-argument inflate delegates with a null parent and false. The three-argument version always calls inflater.inflate with attachToParent set to false, so the parent only supplies layout params. It then calls parent.addView itself when asked to attach, and finishes by calling bind on the root. This keeps the child lookups in one place: bind uses findViewById. I could look views up inside each inflate and skip bind, but then wrapping an existing view, say in a RecyclerView holder or an included layout, would duplicate that logic.

bind uses a labeled block. It sets id before each lookup and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException prefixed "Missing required view with ID: ". The lookups cover accepted, acceptedLabel, challen, challenLabel, countBarrier (a Barrier), ordered, orderedLabel, rejected, rejectedLabel, shipped and shippedLabel. The root is cast to ConstraintLayout, so a layout with any other root would throw ClassCastException, and it is worth checking the XML root. Passing attachToParent true with a null parent would NPE on addView, which departs from the platform contract for nullable parents. The class needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class, com.ocd.salesbee.R. Barrier, ConstraintLayout and NonNull are probably already imported, since the constructor's signature uses them, but I should confirm that.

The sibling bindings get the same treatment. Where a child is an included layout, as with quantityView in the item view, bind calls the nested binding's bind. FragmentOrderDetailsBinding also needs an explicit NonNull import. Tests should inflate orders_package_status_count_views and check that every field points to the right view. They should bind a view tree missing one ID, such as shipped, and expect the message to contain that resource name. They should also confirm that inflating with attachToParent true adds exactly one child to the parent.